Renaming a sensor with a name longer than 8 bytes corrupts the rename command. The extra name bytes spill into the command's trailer, and a longer name can even overrun the 16-byte buffer. Long names should be cut to 8 bytes so the request stays well-formed.

In renameSensor, the request is a 16-byte array. Bytes 4 to 11 are prefilled with 0xff as padding. Then fillCmdHeader writes bytes 0 to 2 and 12 to 15, and afterwards the name bytes are copied in at offset 4 using the full bytes.length. A name of 9 to 12 bytes overwrites the trailer bytes that fillCmdHeader just wrote. Anything longer than 12 bytes makes System.arraycopy throw an out-of-bounds exception. The comment even admits the spill-over.

The smallest fix is to cap the copy length at 8, the size of the name field. Shorter names still leave the 0xff padding in place, and the trailer stays intact. Truncating by bytes can split a multi-byte character; that is probably acceptable here, but the caller's encoding still needs a look. I also update the comment to match. A test should check that a 9-byte or longer name produces an unchanged trailer and only the first 8 bytes in positions 4 to 11. It should also check that a short name keeps the 0xff fill.